When a user cancels on the shop's payment page, the app does return to the order summary with the cart kept. But the items reserved for that order are probably not released, so placing the same order again can fail when it took the last unit of a size. A cancelled payment should give its stock back so that an immediate retry of the identical order goes through instead of being refused as out of stock.

Today the job 26 test, cancelledPaymentReturnsToTheSummary, runs with the default seed. It cancels on the bank page, waits for OrderSummaryFragment, and checks for the payment_cancelled dialog and the "Linen wrap dress" line. It never retries, so it cannot notice stock that an abandoned order still holds. I want it to pin the release down. I seed the first product with stock [1, 0, 4], which probably means the dress in S has exactly one unit left. Then the first order takes it, and a second order can only succeed if the cancellation put it back. After the cancel, the test taps the dialog's positive button to dismiss it, pays again with "pay", and waits through polling for PaymentFragment. The exact screen flow of a successful payment still needs a check so that this wait is the right one.

To retry from the summary without logging in twice, I split payOrder. It keeps loginAtCheckout and then calls a new pay helper. That helper chooses standard delivery, taps placeOrderButton and answers the bank page with the given action. Other callers of payOrder keep the same behaviour. The fix itself lives outside this test. Probably the backend or app code that handles a cancelled payment has to return the reserved quantity per size. It must return only that order's units, so that a real sold-out size stays sold out.